The map-loading code in BattleGameScene is hard to read because its local names mislead. The two floats that hold the map size passed to every entity are named as if they were an object's width and height. The loop variable over TMX object groups is named as if it were a single object. Anyone adding entity types or debugging placement has to re-derive what each value is. The names should say what they hold: the map's dimensions and an object group. Behaviour must stay exactly the same.

When a level loads, the scene reads the TMX file and walks its layers. The first layer whose width and height are read while both stored values are still zero supplies those values. Every layer is detached, reattached to the scene and given z-index 8. The scene then walks each object group and each object within it. The type starts as the group's first property value and is overridden by the object's own "type" property. BattleEntities.addEntity receives the object's position and size, the type, the map dimensions and the property map. Today the dimensions live in obj_width and obj_height, which sit right beside object.getWidth() and object.getHeight() in that call. That makes it easy to mix up the two pairs. The outer loop variable, tmxObject, is a TMXObjectGroup while the inner one is a TMXObject, which hides the nesting.

I will rename the floats to mapWidth and mapHeight and the group variable to group. The "first layer sets the size" check stays exactly as it is, including the zero test on both values. A map whose first layer really reports zero would therefore still let a later layer fill them in. I am not changing that here, because the goal is naming only. I am not pulling the size from the map object either, since that could return a different value than the layer does.

All of these names are locals, so nothing outside the method should need updating. The same cleanup also renames ResourcesManager fields (ShakeBKRegion to mLogoRegion, EnemyTextureAtlas to LoadingTextureAtlas), the GameData sound accessors, and the OnePlayerWorldContact.findUserData parameters. Those callers need to be checked across the project. A test would load a level and confirm that each entity receives the same map size, coordinates, type and properties as before.